Every chat test (text chat, message actions, self-destruct, screenshots) sets up and tears down the same things by hand. Each one starts AppFocusService after ChatPeer.friendOfNewAccount, then destroys it, closes the friend's connection and closes the app session in its @After. Four copies of the same code can drift apart, and a new chat test can easily forget a step. Setup and teardown should be shared so every chat test gets the same session lifecycle.

Right now ChatPeer.friendOfNewAccount registers and logs in a new account, creates a registered friend peer and makes the two friends. Each test class then keeps its own ServiceController for AppFocusService. It builds and creates that controller in @Before, and TextChatTest has a comment explaining that Android creates the service when the shown activity binds it. In @After it calls focus.destroy(), peer.peer.close() and AppTestSupport.closeSession(). The service belongs to the same session as the account, so ChatPeer should own it. I'll have friendOfNewAccount create the service and keep the controller on the instance. A close() method will then undo everything in order: destroy the service, close the friend's connection, and close the app session.

I could have used a JUnit base class or a rule instead. But every chat test already goes through ChatPeer, so a method on it is the smallest step. Keeping the order matters: the service goes down before the connection and the session. After this, the four test classes drop their focus fields and their Robolectric ServiceController and AppFocusService imports, and their tearDown becomes just peer.close(). SelfDestructTest and ScreenshotTest still use Robolectric for other things, so they keep that import. Running the existing chat tests unchanged is the check that their behaviour stays the same.